In search results, the genres that appear for the songs found are shown as rows, but tapping one does nothing. Tapping a found genre should open that genre's detail page, the way other results lead somewhere, so users can get from a search to a genre's songs.

Right now loadItems in SearchFragment takes the genres of the song results from betterSearchResults and passes them to fill for the genre section. When the search input is blank, it passes an empty list instead. Unlike the other sections, fill gets no click handler here, so the genre rows are inert. The genre values are plain strings taken from song.genre, deduplicated. I plan to pass that string straight to GenreDetailActivity.createIntent as the id. I should still check that the detail screen treats a genre name as its identifier. Using fill's trailing handler keeps this in line with how the other result rows probably get their taps, so I don't need a separate adapter or listener.

The test in SearchFragmentTest already searches and sees "Rock" in genreContainer. I'll extend it to click the first genre row and check the next started activity. Its component should be GenreDetailActivity, and its "genreId" extra should be "Rock". That pins down both the target screen and the extra key.